The export tests build their 2:1 panorama JPEG fixtures at a tiny 64×32 pixels. That is far smaller than any real camera still, so the tests may not exercise the photo export path the way real files would. The fixture should be a more realistic size, and the test should still confirm that the exported JPEG keeps the requested dimensions and carries the expected EXIF metadata.

Today panoJpeg in ExportJobsTest creates a 64×32 JPEG through MediaFiles.jpeg. It then writes ARObject extra data with serial number SN123, camera type "Insta360 ONE" and file type "photo". photoExportWritesJpegWithMetadata exports that file with params(source, target, 100, 64, 32) and checks that the decoded bounds are 64 by 32. Neighbouring tests are also moving away from 64×32 fixtures: the sticker test now uses 1024×512, and the new player test builds a 256×128 camera-card still. So I want the export fixture to be a less toy-sized 2:1 image as well. A fixture this small could let the export pipeline behave differently from real use, for example around any size-dependent decoding or tiling. I can't confirm that without looking at the export code, but a larger fixture avoids the question.

I am keeping the 2:1 ratio and going to 256×128 rather than something much larger, because Robolectric bitmap work grows with pixel count and this test only needs plausible proportions. The export params and the bounds assertions have to move to 256 and 128 together with the fixture. Otherwise the test would be asking for a resize it isn't meant to check. The EXIF assertions on make, model and GPS stay as they are. The test should still pin down that the output has exactly the requested width and height and keeps the metadata.